The view model's `pdfList` LiveData is misleadingly named. It holds the page images (`EditImage` items) being captured, edited or parsed, not a list of PDFs, and it sits next to `pdfFiles`, which really does hold PDFs. Give it a name that says what it holds, so readers stop confusing the two.

In `ResultActivity`, the cover preview reads `pdfList.value`, takes the last `EditImage` and decodes its `jpegBytes`. The images count also reads `pdfList`. Everywhere else the field works the same way: `ParsePdfTask` and `MergePdfTask` post parsed bitmaps into it, `ImageAddActivity` appends URIs, and `SaveActivity` observes it. So the contents are always page images, while `pdfFiles` holds `PdfInfo` items. I will rename the field to `pageImages`. The alternative of changing its element type is wrong, because the type is already correct and only the name misleads.

This is a plain rename with no change in behaviour. The null and empty handling stays as it is: the count shows 0 when the value is unset, and the cover stays empty without JPEG bytes. Every reader has to move together: the view model field and `updateThumbnail`, `ImageAddClickListener`, `ImageAddActivity`, `ImageEditActivity`, `PdfViewActivity`, `SaveActivity`, both tasks, and the comments that mention `pdfList`. Because the field is public, I still need to check any other module that references it. Compilation is the main check here. A test of the cover and count would guard that the result screen behaves the same.